The callback parameters on CentauriAskAQuestionNavHost use an "on…" event-style naming (onCloseFlow, onLaunchTerms, onLaunchPrivacyPolicy, onNavigateToSignIn). These read like UI events, not the actions they perform. Rename them so the call site in CentauriAskAQuestionActivity says directly what each lambda does.

Right now CentauriAskAQuestionActivity passes four lambdas into CentauriAskAQuestionNavHost. ::finish goes in as onCloseFlow. Starting TermsActivity and PrivacyPolicyActivity goes in as onLaunchTerms and onLaunchPrivacyPolicy. launchSignInFlow(email) goes in as onNavigateToSignIn. The "on" prefix makes these look like event hooks, yet each one is really an imperative action the host hands down. The new names are exitFlow, openTermsOfUse, openPrivacyPolicy and launchSignIn, and they describe the actions themselves. The lambda bodies stay the same, so behavior does not change.

Since the activity passes these as named arguments, the parameters of CentauriAskAQuestionNavHost need renaming too. So do any screens or composables that forward them, and probably previews or tests that call the nav host with the old names. The compiler will flag every missed call site, which makes this low risk. A test only needs to confirm that each callback still triggers the same navigation or finish, and existing navigation tests probably cover that once their argument names are updated.